The usage chart on the Starlink usage details screen gets a flag named after the weekly period. That name says nothing about what the flag changes in the drawing. The chart should take an option that describes the label layout it controls, so it can be reused and read without knowing about usage periods. The week view should look the same as today.

Today `Content` calls the chart with a modifier of full width and 400.dp height, a positional value of 3, and `weekly = state.selectedTab == UsagePeriod.WEEK`. So the chart learns which business period is selected, even though it probably only uses that to decide how the date labels under the bars are laid out. My reading is that the week view has room to break each date over several lines and the other periods do not. I want the parameter to name that layout effect, and I still derive it from `UsagePeriod.WEEK` here at the call site. I could pass `UsagePeriod` straight into the chart, but that would tie the UI component to the domain enum.

The chart lives in `app.starlink.ui` as `drawChart`. I import it here under the alias `BarChart2`. Its signature has to take the renamed parameter, and any other callers that still pass `weekly` need updating too. A test should check that the week tab still gets multi-line date labels and that the other tabs keep single-line labels.